The Publish Result screen can hang or crash when the server misbehaves. If a request fails, or a reply cannot be parsed, the loading dialog stays on screen and the user gets no message. If the class list never loads, or loads empty, tapping Get Data crashes the app instead of asking for a choice. Every failure should close the dialog and show "Something went wrong". Tapping Get Data with no class or section to pick should show "Please select a class" or "Please select a section" and send nothing. The other result screens should behave the same way.

The Volley error listeners on this screen only call Log.d with the error. The dialog opened before each request is closed only on the success path or the "not True" path, so a network failure leaves it on screen for good. One request that parses its reply in a try block has the same problem when a JSONException is thrown, because its catch block only prints the stack trace. In each of these places I close the dialog with myProgressBar(false, "") and show a "Something went wrong" toast. That matches how the success paths close the dialog, so the user can always leave the error state.

The crash comes from the Get Data click handler. It reads studClassIdList[s_course.getSelectedItemPosition()] and the batch equivalent without any check. If bind_course failed, studClassIdList was never assigned and is still null. If the course list came back empty, the spinner has no selection and getSelectedItemPosition() returns a negative value. Either way the index throws. validateBeforeSubmit seems the natural place for a check, but it takes the course and batch ids, which are only available after the indexing has already happened. So the guard has to come before the indexing, inside onClick. A null class id array or a negative course position shows "Please select a class" and returns. A negative batch position shows "Please select a section" and returns. No request is sent in either case.

A second issue is in bind_course and bind_batch. Both call response.getJSONArray("Data") before they allocate the name and id arrays. When Status is "True" but Data is missing, the call throws before the arrays exist, and the id array is left null or holds data from an earlier load. I move the allocation above the getJSONArray call so both arrays exist, sized by value1, even when Data is absent. I keep the comments saying that value1 has to match the number of Data entries, and I add a note that the arrays exist even without Data. The bind_course doc comment should now say that its error branch also closes the dialog opened in onCreate.

Edge cases: the empty list is the one the null check does not catch. When value1 is 0 the arrays exist with length zero, so only the position check stops the click. It fires only if the empty spinner really reports a negative position, and a test should confirm that. I am not changing the case where value1 and the Data length disagree, and the existing comments cover it. The section check depends on bind_batch keeping studBatchIdList in step with s_batch. That relationship probably holds, but it is worth a look.

The same pattern exists on the student result view screen and the result generation screen. Their error listeners and JSON catch blocks get the same close-and-toast handling. The student screen also builds ExaminationDetailList before it reads Data. Those comments are updated to describe what the outer catch now does.

The tests should cover two things. First, when the course request fails, the dialog opened during setup closes, the latest toast is "Something went wrong", and tapping btn_Getdata shows "Please select a class". Second, with a "True" reply and value1 set to 0, the dialog closes and tapping Get Data gives the same prompt without reopening the dialog. I also want a test where a later request on the publish screen fails after rows have loaded, which checks that the dialog still closes. Waiting until the latest dialog stops showing, rather than sleeping, keeps these tests stable.